The editor test for picking a frame only checks that the mask view appears and holds a mask. It never checks that the photo is actually cut to the frame's shape. Extend the test so a broken mask, such as one that draws nothing or ignores the shape, makes it fail.

Right now the frame test checks that maskLayout becomes visible and gravityLayout is hidden. It checks that the mask view shows the same bitmap as originalImage, and that the layout's private "mask" field is non-null. None of that proves the composited result is right. A layout that draws the photo unmasked, or draws nothing, would still pass. I could inspect the mask bitmap itself, but that only tests the resource. What matters is what the layout renders.

So after idling the looper, so that layout and any pending work have run, I render maskLayout into an ARGB_8888 bitmap the size of the view through a Canvas. Frame 3 is a diamond, and the test photo is red on its left side. I sample two points. A point a third of the way across at mid-height should sit inside the diamond and come out Color.RED. A corner pixel near (8, 8) should be fully transparent. These checks depend on the placeholder frame shapes and the test image layout. If either changes, the sample points need another look.